When the date picker is asked to reverse its direction and load more days in the same call, the newly appended days come out wrong: they can be computed from the old, unreversed order, and the new list can overwrite the reversed one. Appending can also report inserted items twice. Reversing and loading more days in one call should produce a correctly ordered, consistent list.

The adapter is list-based and pushes changes through submitList. In the reverse branch it flips the layout, re-sorts a copy and submits it. Then the append step reads currentList.lastOrNull() to pick the anchor day and builds the result from currentList. submitList probably diffs off the main thread, so currentList likely still holds the old order at that point. The appended days then step from the wrong end, and the second submitList, built from the stale list, can replace the reversed one. On top of that, after submitList(result) the code calls notifyItemRangeInserted(size, this.size). The differ probably already dispatches that insertion, so the manual call double-counts it, which can leave the RecyclerView out of sync.

My fix keeps a local items list. It starts as currentList, and the reverse branch sets it to the freshly sorted list. The anchor, the size and the copy for the append all come from items. I also drop the manual notifyItemRangeInserted and let the differ report the change. The existing notifyDataSetChanged in the reverse path stays as it is. A test should reverse and append in a single call and check that the final list is the reversed order followed by the correct days. It should also check that the appended days stay within minDate..maxDate and that there are no duplicate or phantom insertions.